Call state is out of sync. Observers' recent-calls list only exposes plain string ids, but CallState now expects full call info entries. Resetting the call store also still clears microphone and camera fields under old names. The call module should build again, and consumers should get complete recent-call records.

Today CallStoreImpl keeps `allCalls` as a MutableStateFlow of LinkedHashSet<String> and hands it to CallState as `recentCalls`. CallState's `recentCalls` is now typed as LinkedHashSet<CallInfo>, so that wiring no longer type-checks. I am replacing the backing flow with one holding CallInfo entries, under the name `callIdSet`. I am marking it @JvmField so it is probably reachable as a plain field from Java callers. I am not mapping strings to CallInfo at the boundary, because that would keep two representations alive.

The reset block clears `isMicrophoneOn` and `isCameraOn` on selfParticipant. Those copy arguments have to match the participant fields, which are probably now `isMicrophoneOpened`/`isCameraOpened`; that is still worth a check. Callers such as StartCallCallback, AcceptCallCallback and CallEventObserver now invoke `CallStoreImpl.resetState(store)` and `CallStoreImpl.updateParticipantStatus(store, …)` statically. I need to confirm both helpers are exposed that way. A test should pin down that a reset sets status to None and turns microphone and camera off. It should also check that `recentCalls` emits CallInfo values.